On Lollipop devices (API 21), the daily-verse notification has no expanded layout. Only API 22 and 23 get it. Users on API 21 should see the same expanded notification as users on 22 and 23, because the notification code is meant to support Lollipop.

In NotificationReceiver, the notification is built with a custom content view. From N onward, the expanded view is passed to the builder through setCustomBigContentView. Below N, it is assigned to notification.bigContentView after build(). That assignment is guarded by sdk_int > LOLLIPOP. The strict comparison leaves out API 21 itself, so only 22 and 23 get the big view. The comment repeats this ("only levels 22 and 23"), but nothing suggests Lollipop was meant to be left out. bigContentView is a field on Notification from API 16, so setting it on 21 is fine.

The fix is to change the lower bound to >= LOLLIPOP and keep the < N upper bound, so that N and later still use only the builder path. I also need to correct both comments so they say 21–23.

A test could set SDK_INT to LOLLIPOP and check that the posted notification's bigContentView is set. It should also check that N and later do not depend on the post-build assignment.